The small listener and runnable classes around CommentListFragment carry boilerplate: constructor Javadoc that only restates the parameter names, and interface-naming comments on @Override. TagToggleClickListener is one of them. Strip that noise so the classes are easier to read, without changing behaviour.

TagToggleClickListener holds the fragment, the CommentFlowLayout and collapsedRows. Its constructor has a Javadoc block that only repeats what the parameter names already say ("the defaultRowCount" and the like). Its onClick carries an @Override with a trailing comment naming android.view.View.OnClickListener, which the implements clause already states. Neither adds information, and the same pattern appears across the sibling helper classes. So I'm cleaning them together rather than one class at a time.

The existing inline comment in onClick is different. It explains that rows are chosen from the state before the flip, with checked using tagRowNum and unchecked using collapsedRows. That is real behavioural knowledge, so it stays. The field assignments and the click logic stay untouched. This is comment-only in this class, so nothing should behave differently. It is enough that the project still compiles and the tag expand/collapse toggle behaves as before. Any test should cover the toggle result, not the comments.